The feed loader no longer builds against the rest of the project. The shared paged-result and feed-item types it returns have been renamed elsewhere. The remote-settings accessor it uses for the feed URL is now exposed under a different name. Constructing a material entry from JSON now declares a checked JSON exception. The loader should compile against these current APIs and keep behaving as it does today: same request, same cursor handling, same filtering of items by view type and download count. The feed screen depends on it.

Right now `loadFeed` builds its URL from `RemoteSettings.getBaseUrl()` plus `feedPath` and hands the result to `ApiRequest.request` with `FeedResponseParser.INSTANCE`. `parseItems` reads a cursor from the JSON object and walks the items. For view type 2 it wraps an `Artifact`. For view type 1 it builds a `MaterialBean` and keeps it only when `getDownloadCount()` is not 1100000. Every kept entry goes into a `FeedRecommendBean` inside a `PagedResponse`. Three of these names are stale. The project now uses `PageResult` and `ListItem`, and `FeedResponseParser` is already typed as a `Function1<Object, PageResult<ListItem>>`. The same URL accessor is `getSetting05()`, as `PackManager` and `PackCache` now call it. So this is a mechanical rename across `parseResponse`, `loadFeed` and `parseItems`, keeping the logic as it is.

The awkward part is that `new MaterialBean(item)` now declares `JSONException`. I could add a throws clause to `parseItems`, but that spreads up through `parseResponse` into `FeedResponseParser.invoke`. That method overrides `Function1.invoke`, which can't declare a checked exception, so it doesn't work. Catching the exception and skipping the item with `continue` would quietly change which items appear. I'd rather not make that choice inside a rename. So I'll put the construction in a small private static helper that rethrows as `IllegalArgumentException`. The loop stays readable and the failure isn't swallowed.

The edge case is a malformed material item. It now escapes `parseItems` as an unchecked exception. I should check how `ApiRequest.request` handles exceptions from its parser function, since that decides whether one bad item fails the whole page. The `Artifact` constructor doesn't seem to declare anything, but it's worth confirming so the two branches don't behave differently by accident.

A test should feed `parseItems` a JSON object containing a cursor, a view-type-2 item, a view-type-1 item, and a view-type-1 item whose download count is 1100000. It should assert the cursor, that two `ListItem`s come back in order with the right view types, and that the filtered item is dropped. A second case should check that a material item that can't be parsed raises `IllegalArgumentException` with the JSON error as its cause.